When iIMApplet runs outside a browser, under the small host that plays the page, any attempt to open a document (the help page, a link in a message) goes nowhere. The host offers no applet context at all, so the applet has nothing to ask. Standalone users should have these documents open in their browser, just as they do from the desktop client. A failed launch should not break the applet. The class comment should describe the new behaviour.

Today AppletExample acts as the AppletStub for iIMApplet and returns null from getAppletContext. The class comment says so openly: there is no browser to show documents in. Any applet code that asks for the context and calls showDocument on it probably fails with a null pointer, or at best does nothing. So help and links are dead when the applet runs from this host.

The desktop client already opens links through BrowserLauncher.openURL, which takes a URL string and a target and may throw IOException. I want the same behaviour here. AppletExample is already the stub, and the context needs no state of its own. So the simplest route is for AppletExample to implement AppletContext too and return itself from getAppletContext. A separate context class would only add a file for nothing.

The two-argument showDocument passes url.toString() and the target to BrowserLauncher. It catches IOException and prints it, so a missing or failing browser does not reach the applet. The one-argument showDocument and the remaining members either do nothing or return null, and the class comment has to say that. The interface as written here uses raw Enumeration and Iterator, and I follow those signatures exactly.

A test should check that getAppletContext is no longer null. It should check that showDocument with a target hands the URL text and the target to the launcher. It should also check that an IOException from the launcher is swallowed and not thrown.